Callers still cast the application's component to the concrete AppComponentImpl to reach its services. That ties every fragment, activity, view and receiver to one implementation. LabelFragment, like the rest of the app, should get its dependency graph through the AppComponent type instead, so the concrete class stops leaking into UI code.

Right now LabelFragment gets its CircuitApplication from the application context and throws a ClassCastException naming both classes if that fails. It then casts app.appComponent to AppComponentImpl and reads .self to get the component it uses for the interactor and presenter. The same cast pattern shows up across other fragments, activities, holders, a broadcast receiver and a custom view. Some of them read .component and others read .self, and MyStatusActivity builds an AppComponentImpl.SwitchingProvider directly.

The fix is to point every caller at AppComponent, using its self accessor and ProviderSwitch, rather than keeping a second concrete type. In this file that means changing the import and the cast. The cast still throws if the component is some other type, so that behaviour stays the same. I still need to check that AppComponent exposes self and everything LabelFragment reads from it. A build or a fragment-launch test should confirm that the component resolves and that the interactor and presenter get wired.